The upcoming-appointments fragment reaches its JSON and HTTP libraries through terse, unclear names: a class f with a method i, types b_2, d_2 and r_2, and calls like b, x, a, e. Nobody can tell from reading it what parses the language file, what sends the request, or which callback handles success or failure. It should use the libraries' normal public names (Gson, Retrofit's call, callback and response) so it reads clearly, builds against the published libraries, and behaves exactly as it does now. The neighbouring DA fragments need the same treatment.

Right now the fragment does three library-backed jobs. It loads the language strings by reading a raw resource and handing the text to `new f().i(...)` to get a `LanguageRetunObj`. It fetches upcoming appointments by building a `DAGetConsultHistoryListObj` for "/appointment/getUpcomingAppointments", then calling `ApiClients.getDaClient().b(MediHubApiService.class).postDaRequest(...)` and passing `.x(...)` an anonymous `d_2<String>`. That callback's `a` takes a `Throwable` and shows the error dialog. Its `b` checks `response.e()`, reads `response.a()` and parses it into `DAUpAppointmentReturnObj`. Separately, `onCreateView` parses the cached "da_m_get" preference into `DAGetPatientReturnObj` to get `patientId`.

The problem is readability and tooling. The names carry no meaning, so every reader has to work out that `f` is a JSON mapper and `i` deserialises. They also have to work out that `x` enqueues an async call and that `a` and `b` are the failure and success callbacks, with `e()` as the success test and `a()` as the body. I am mapping each one onto the standard API: `Gson` and `fromJson`, Retrofit's `create` and `enqueue`, and a `Callback<String>` with `onFailure` and `onResponse`. `Call`, `Response`, `isSuccessful()` and `body()` replace the rest. I could leave the calls alone and add comments, or hide them behind a small helper. A plain one-to-one rename is the smallest step, though, and it keeps control flow exactly as it is: where `progressDialog.dismiss()` sits, the null check on the body, and the list-size check before rows are added. Restructuring can wait.

The main edge case is getting each callback mapping right. The method with the `Throwable` must become `onFailure` and the one with the response must become `onResponse`, or the `@Override` annotations will fail to compile. The response accessor has to map to `body()`, not `errorBody()`. A null body must still skip parsing. A null or empty appointment list must still add no rows, with the empty-state text left to `total`. The same conversion is needed in `DAProfileFragment`, `DARatingFragment` and `DACalendarScheduleFragment`. There the fragment-transaction calls become `beginTransaction`, `add`, `hide`, `replace` and `commit`, `ButterKnife.b` becomes `bind`, and error bodies are read through `errorBody().string()`. The build configuration probably needs a look to confirm Gson and Retrofit resolve under these packages.

A test should pin down four things. The language file for both "CN" and the fallback parses into a usable `LanguageRetunObj`. A successful response with appointments populates the rows and dismisses the spinner. A transport failure dismisses the spinner before the error dialog appears. A non-success response takes the else branch, and a null body does not crash.